In the sign-up country code picker, tapping a row right after typing a search, while the list is still re-filtering, can pick a country the user never meant and close the picker. Such a tap should pick nothing; choosing from the settled results must still work.

The picker probably re-filters the country list with some delay after each keystroke, so for a moment the rows on screen still belong to the old, unfiltered list. A tap in that window likely resolves to whatever country sat at that position before the search, so the picker returns a stale choice. I could make the tap honour the row it visually hit, but the user has already typed "Nep" and clearly wants a result from the new list. Dropping taps until the filter has settled matches that intent better. The actual fix belongs in the picker fragment or its adapter, and those still need a look to confirm how filtering is scheduled.

The test has to fetch the RecyclerView before typing, type "Nep", then at once perform a click on the first child before the host runs for 300. After that it should assert that the activity is still IsolatedActivity, that exactly one row remains showing "Nepal", and that tapping it now behaves as before.